Tapping the stock clip's id row in the player's info window reaches the view's callback with only the id and a placeholder 0, which drops the clip's title. The claim dispute window needs that title to show it, so the callback should carry the title along with the id.

Today ProjectInfoExtendedView declares onValsaRaIdClicked as (Int?, Long), and the adapter lambda throws away the row's second value, passing 0L. The stock clip row already supplies both the id and the title (ViewClickListener kind 14). The Long slot was a placeholder for a clip id the row never had, so the title is lost before it reaches the dispute window. Adding a third parameter would leave that meaningless placeholder in place. The cleaner fix is to retype the second argument to String and pass the title through.

The type has to change everywhere the callback travels: here, in ProjectInfoWindow, in ProjectInfoExtendedAdapter with its cast of title as String, and in ValsaRaIdClickAction. I'll type the lambda parameters explicitly in the adapter wiring. The id stays nullable. A test should open the dispute window from the id row of a real project's stock clip and check that the id and title shown match, such as 4242 and "Sunrise loop".